The remote config SDK needs two small helpers it lacks today. One tells whether the device has a large or extra-large screen, so requests can be tailored to tablets. The other turns URL-encoded cookie values into readable text, and it must not fail when a value is malformed.

Right now StringUtils only offers isEmpty. I want both helpers there because they are small, stateless and shared by the config code. That code probably lives in other files I still need to look at. For tablet detection I mask the screen layout from the resources' Configuration with SCREENLAYOUT_SIZE_MASK. I count a device as a tablet when the size is at least SCREENLAYOUT_SIZE_LARGE, so extra-large screens count too. I check the screen layout rather than the display metrics because it matches Android's own size buckets.

For cookie decoding I use URLDecoder with UTF-8. I return null or empty input unchanged. If decoding fails, URLDecoder throws IllegalArgumentException on a bad percent escape, and I hand back the raw value instead of crashing. I also catch UnsupportedEncodingException, which the method signature requires. Tests should cover null, empty, a plain value, a value with "%20" or "+", and a malformed "%" value that must come back as is. They should also cover tablet detection for the small, normal, large and xlarge screen sizes.